Connector geometry comes out wrong in two ways. The inset bounds rectangle along a connector has a length that ignores how far apart the endpoints are, so long and short connectors get the same tiny or negative box. Separately, the packed centre hint for the connector extent is scaled from EMU as if to millimetres, while the class keeps packed points in points, so hints land in the wrong place. Inset bounds should scale with connector length, and the centre hint should match the point coordinates used elsewhere.

Today `computeInsetBounds` sets `segment` to `points.getDistance() - lineWeight` and then insets each end by an arrow value plus half of that segment. Once `startInset` and `endInset` are taken from the distance, the length collapses to `lineWeight - arrowLength - arrowWidth`. The distance cancels out, which is exactly what the existing comment says: distance 10, weight 2, arrows 0.5 give insets of 4.5 and a length of 1. The `pointAlong` start and end collapse toward the middle in the same way. The intent is to pull each end in by its arrow size plus half the line weight. So `segment` should simply be `lineWeight`. The same example then gives insets of 1.5 and a length of 7, and the comment must be rewritten to say that. If the distance is smaller than the weight plus both arrows, the length still goes negative. I am not changing that here, but callers probably need a look.

In the extent-building code the centre of the transform is in EMU and is divided by 36000, which is EMU per millimetre. Everything else packed through `FixedPoint.pack` here is meant to be in points, so the divisor should be 12700, EMU per point. The comment saying "pre-EMU units" is misleading and should say points. I keep the float cast and the packing call as they are and only fix the unit.

Tests should check that the inset length equals distance minus weight minus both arrow sizes, for example 7 in the case above, and that it grows with distance. Another test should check that a transform centred at 12700 EMU packs a hint of 1.0 point on that axis.